Several Robolectric test classes each carry their own setup for starting the app: the media picker test clears FileProvider's static root cache by reflection and builds MainActivity directly. The share tests call a storage helper that lives in ShareManagerTest. The copies can drift, and a test that forgets one step gets stale FileProvider roots or a storage layout unlike a device's. Every test that starts the app should get the same storage layout, the same cache reset and the same launch path.

Right now MediaPickerModuleTest.setUp reaches into FileProvider's private sCache field through java.lang.reflect.Field and clears the map. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. ShareManagerTest has a public static deviceStorage() that points the external storage directory at the public-folder root and clears sCache. SocialShareTest borrows that helper from ShareManagerTest before calling AppStartTest.launch(). The cache needs clearing because FileProvider keeps the first test's roots in a static map, while each Robolectric test gets new folders. The media picker test also never sets up the device-like storage layout, so it runs on a different layout from the share tests.

I plan to move both steps, the storage layout and the cache clear, to the top of AppStartTest.launch(). Every caller then gets them with no extra step, and deviceStorage() and the reflection block can go. The media picker test switches to AppStartTest.launch().get() and casts the result to MainActivity. That cast only holds if the launcher activity really is MainActivity, so I need to check it. I also need to confirm that launch() drives the activity through setup and idles the looper as the old code did. A good check is that a picker test which writes or shares a file still resolves FileProvider URIs after another test has run first.